In the outbound-document list, a row whose goods list is empty or null, or whose status is not "4" or "5", still shows the goods text or status label left over from an earlier bean. Recycled views then show wrong data. Every row should show only its own data.

The bind method in OutWarehouseDocumentItemHolder sets tvGoodslist only when bean.getGoodslist() is non-null and non-empty. It sets tvStatus only for status "4" ("发货完成") or "5" ("已收货"). In every other case those TextViews keep whatever text they already had. The comments say this outright. Because the holder is reused for different beans, a row can show goods or a status that belong to a different document. The fix is to give each conditional an else branch that writes a defined value. For goods that value is the bare label "出库商品：", which keeps the label in line with the other fields. For status it is an empty string.

I could instead reset both views at the top of the bind, but explicit else branches make each path visible. I also have to update the comments that describe the old "keeps/unchanged" behaviour. A test should bind a bean with goods and status "4", then rebind the same holder with a null goods list and a null or other status. It should assert that tvGoodslist reads just the label and tvStatus is empty.